Screens built on the shared base fragment cannot intercept the hardware back button: the host activity either ignores back (fullscreen) or pops straight away. Screens need a way to handle back themselves, such as closing an inline alert first, so users don't leave unexpectedly.

Today onBackPressed in BaseActivity looks at the current fragment. If it is a BaseFragment, back is dropped when isFullscreen is true and otherwise goes to super.onBackPressed(). A fragment has no say in this. I want BaseFragment to offer an overridable hook that returns false by default, and have the activity call super only when the fragment is not fullscreen and the hook returns false. Because the && short-circuits, a fullscreen fragment's hook is never called, so back is still ignored there. Non-BaseFragment screens keep the default path. The doc comment needs updating to match.

While I'm here, the navController getter calls ActivityCompat.n and Navigation.b, whose names are unclear. I'll use requireViewById with R.id.nav_host_fragment and Navigation.findNavController so the lookup is readable. BaseFragment changes to match, including a navigateBack that uses navigateUp. Tests should check three things. A hook returning true suppresses the default. A hook returning false falls through to the default. A fullscreen fragment never reaches the hook.